The player factory still talks to the game state the old way: through a lowercase static instance, a current-year getter, a player-list getter and a training-progress setter with an "A" suffix. The game state class has been reworked, and other classes such as HeadToHead and ActivityMainTeam already use its new shape, so this file is left behind and will not build. Created, regenerated and signed players should again be stamped with the current point in the game's calendar, start with no training progress, and be registered in the right global lists, the same as before the rework.

Today every path in PlayerFactory reads the live game through GameContext.gameState. It stamps new players with setPairedTeam(getCurrentYear()), resets setTrainingProgressA(0.0), and sends each new player to getFreeAgentList() or getPlayerList() depending on freeAgent. When a free-agent signing is handled, the signing goes back into getProspectList(). The reworked GameContext exposes the current game as the static field GameState and offers getTurn(), getPlayers(), getFreeAgentList() and getProspectList(). None of the old names resolve any more, so the fix is mainly to bring this file in line with that API.

I could add thin compatibility aliases on GameContext, such as a lowercase field or a getCurrentYear() that delegates to the new getter. I would rather not. HeadToHead and ActivityMainTeam already call GameState and getTurn() directly, and aliases would leave two names for one concept in a class that gets serialized. So I will call GameState.getTurn() wherever the year was used, getPlayers() wherever the player list was used, and keep getFreeAgentList() and getProspectList() as they are, only reached through the renamed field. The training reset becomes setTrainingProgress(0.0). I still need to confirm that the player class really defines setTrainingProgress, and I need to find any other callers of setTrainingProgressA in the project.

The freeAgent ternary stays as it is. Each player still joins the team squad and exactly one global list, and a prospect is only returned to the prospect list on the free-agent branch. One semantic point needs a look: pairedTeam now records getTurn() rather than a year. HeadToHead makes the same swap for its win years, so it is probably the same counter, but whatever later compares pairedTeam against the current time should be checked to make sure it still reads the value the same way. These factory methods also assume a game is loaded. GameState is null until one is, so calling them during setup before assignment would throw, just as it would have before.

A test should load a small GameState and create a player from a prospect, a regenerated player and a signing, once with freeAgent true and once with false. For each case it should check that pairedTeam equals GameState.getTurn(), that training progress is 0.0, that the player appears in getPlayers() or getFreeAgentList() but never both, and that on the free-agent path the signing ends up in getProspectList() and not in the team's pendencias.